When the Bluetooth interface screen definition cannot be found, the unpairing configuration handler crashes on a null lookup instead of handling it. Also, a business error during unpairing is silently swallowed, so the user never learns why it failed. Both should surface gracefully.

In UnPairingConfigHandler, statuseig is filled from getScreenElements("ConfigureBluetoothInterfaceScreen"). If that throws FileNotFoundException, the catch only prints the stack trace. Execution then reaches statuseig.isEmpty(), which probably throws a NullPointerException, since the variable is likely still null on that path. The fix I want is to give statuseig an empty map in that catch. The existing isEmpty() branch then handles the missing screen as it already handles an empty one, and I don't need a separate error path. I'll use Collections.EMPTY_MAP. It is raw-typed and will trigger an unchecked warning, but it matches the file's style, and the map is only read, so immutability is fine.

Further down, the BusinessException catch block is empty. Every other catch there, such as the one for ClassNotFoundException, reports through MessageHandler.displayMessage, so I'll do the same with be.getMessage(). A test should cover two cases: a missing screen resource does not throw and takes the empty-map branch, and a BusinessException puts its message on screen.